In the profile-binding code of MeFragment, some local variables have unclear names. `mHeadwear` uses the member-field "m" prefix even though it is a local, and `con` says nothing about what it holds. This makes the method harder to read and review. The locals should have clear, descriptive names, and the behaviour should stay exactly the same. Similar naming cleanups are going through other screens at the same time.

In the block that shows the user's info, MeFragment reads `userInfo.getUserHeadwear()` into a local called `mHeadwear`. If that local is non-null, the code clears `ivAvatarHeadWear`, adjusts the noble views and loads `mHeadwear.getPic()` through `NobleUtil.loadHeadWear`. Later it computes the constellation from the birth date into `con` and sets it on `tvConstellation`. The "m" prefix is a convention for fields, so `mHeadwear` suggests a member that other code might touch, when it is really a local scoped to this method. `con` is too short to say what it holds. I'll rename them to `headwear` and `constellation`.

This is a pure rename. The null check, the clear-before-load ordering, the noble-info branches and the call to `StarUtils.getConstellation` all stay as they are. I'll check that no field called `headwear` or `constellation` is shadowed in this class, and that every use inside the method is updated. There is no behaviour to test beyond the code still compiling. Existing UI behaviour for users with and without headwear should be unchanged.